The date-packet builders in Utils use local names that hide what they hold. The clock bytes are called field0, filed1 (misspelled) and field2. The seconds-since-epoch array in getNewDateByte is called byteArrayDataLength, even though it holds no length. We want names that say what each value is, so the packet layouts can be read without guessing. The bytes sent to the device must stay exactly the same.

In the older date builder, the method reads the Calendar and casts HOUR_OF_DAY, MINUTE and SECOND to bytes. It then places them at indices 5, 6 and 7, after the four length bytes and the datatype byte 10. The names field0, filed1 and field2 say nothing about which is which, and "filed1" is a typo. I'll rename them hour, minute and second. In getNewDateByte the problem is worse: it has a byteArrayDataLength that is really the current time in seconds, packed by intToByteArray32 and copied into data[1..4] after the type byte. The older builder also has an array called byteArrayDataLength, and that one really is a length, so reusing the name here misleads. I'll call this one byteArraySeconds.

This is a pure rename. I don't change the loops, the index conditions, the casts or the calls to getOldWriteData and getWriteData, so the output bytes cannot change. I could restructure the loops into direct assignments, but that would mix behavior risk into a cleanup. The other files being tidied in the same spirit also only rename locals or drop redundant casts. A test should confirm that both methods still produce packets of the same length and layout: the four length bytes then type 10 followed by hour/minute/second in the older builder, and type 10 first followed by the four seconds bytes in getNewDateByte, in the same positions.